Ride updates that arrive over PubNub are sometimes dropped or checked against stale state. The PubNub helper builds its own private copies of the ride, chat, booking, street-hail and summary repositories, so it cannot see what the rest of the app knows. A street-hail ride that the app is pairing or has just started, for example, may not count as active. The helper should use the same repository instances and preferences as the rest of the app, and keep compiling against the current shape of the payload, preference and street-hail repository APIs.

Today PubnubUtils creates each repository lazily with its own constructor call. RideSummaryRepository, ChatRepository, EhailRideRepository, ActiveRideRepository and StreethailRepository are each built from AppDependencies.application. BookingRepository is built from the application plus the shared user-data and card repositories. Preferences come from AppPrefs.prefs. Every PubnubUtils instance therefore holds repositories that nobody else writes to. isRideValid compares an incoming rideId against rideSummaryRepository's upcoming summary and against streethailRepository's ride and isPairingInProgress flag. If those objects are private copies, the checks read state that other screens never updated. Valid messages can then be rejected, and notifications from activeRideRepository can go to an instance nobody observes.

The fix is to take every repository and the preferences from AppDependencies, which already serves metricsRecorder, userDataRepository and cardRepository as shared objects. I will keep the `by lazy` wrappers so the lookup still happens on first use and the class's initialization order stays the same. Each wrapper now just returns the shared instance. I could have kept constructing the repositories and tried to sync their state, but that duplicates ownership and would break again the next time a repository gains state. I need to check that AppDependencies actually exposes rideSummaryRepository, chatRepository, ehailRideRepository, activeRideRepository, streethailRepository, bookingRepository and prefs, and add whichever are missing. I also need to check that prefs is the same SharedPreferences file that AppPrefs.prefs returned, so the pubnub channel, publish, subscribe and auth keys still resolve.

Several call sites also have to follow API changes elsewhere. StreethailRepository now exposes the ride through getStreetHailRide() rather than a property. StringSetPreference is read through value rather than get(). The payload types no longer carry a statusCode field. The status now lives in rideStatus and is turned into a RideStatusCode through the getRideStatusCode extension. Four places pass a status into isRideValid: the active ride update, the ride-changed update, the location update and the status update. Each needs the same conversion.

The main edge case is a payload whose rideStatus is null. Before, statusCode was handed over directly. Now I fall back to RideStatusCode.UNKNOWN. I should look at how isRideValid treats UNKNOWN so that a missing status neither passes nor fails in a way that surprises anyone. The ride-id-zero rule keeps its behavior: zero is still rejected before the match checks, even while pairing is in progress. The status-update branch still force-unwraps the parsed payload, so a malformed message will still throw there.

Sharing the repositories has a side effect. Per the comment in the message handler, the PubSub callbacks run on IO-dispatcher coroutines, one per event. Once the repositories are shared, those coroutines touch the same objects that the UI and other components use. Whether they are fine being called from those IO-dispatcher coroutines probably needs a look, especially the street-hail pairing flag and the upcoming ride summary. Separately, the analytics bridge now records ride completion through SingularRideTracker. That is part of the same wider cleanup but does not affect this class.

A test should set isPairingInProgress, or a street-hail ride, on the shared StreethailRepository and confirm that PubnubUtils accepts a matching non-zero ride id. It should also confirm that a ride id of 0 is still rejected. Another test should feed each of the four payload kinds with a null rideStatus and check that isRideValid receives UNKNOWN. A third should check that updates which pass validation reach the activeRideRepository instance that the rest of the app observes.